After a tellraw message ends in a colour or formatting code, such as red and bold, the next message that player sends starts with that styling still applied. Each message should start plain, so that earlier styling does not bleed into later, unrelated messages.

ConvertRawText keeps its styling state in instance fields: color, plus booleans for obf, strike, under, italic and bold. The converter updates these as it walks the & codes, and convert() never resets them. If the same instance is reused across messages, whatever state the previous message ended with carries into the next one. So after "&c&lRed", a following "plain" probably comes out red and bold instead of as bare text. That suggests the instance is shared rather than created per call, but the call path still needs a look.

The simplest fix is to clear color to null and set all five flags to false at the top of convert(), before parsing. I could instead create a fresh converter per message, but resetting inside convert() keeps every caller correct. Any style field added later has to be reset in the same place. The test sends a red bold message, then "plain", and expects the output to be exactly Alice chat: "plain".